The document use case now exposes its streams (documents-changed, document list, passport-approved) as properties rather than getter functions. DocumentsViewModel still calls them as methods, so it no longer compiles. It needs to read the properties so the documents screen builds and keeps working.

DocumentsViewModel wires three LiveData fields from documentUseCase. It builds emitterChangedLiveData from getDocumentsChanged(). It merges getDocumentList(), mapped to Outcome.success, into documentsEmitter through lastValueWith. It builds isPassportApprovedEmitter from isPassportApprovedEmitter(). The use case now offers these as the properties documentsChanged, documentList and isPassportApprovedEmitter, so the old calls no longer resolve. I switch each call to the property and keep the rest of the chain the same: asLiveData, the Outcome wrapping, lastValueWith, and the @Deprecated markers.

I could add getter shims on the use case instead, but that leaves two ways to read the same stream. Pointing the view model at the properties is simpler. One thing to check: the old calls may have built a new flow on each call, while a property may return one shared flow. Each of these is read once here, so that should not matter. A test should confirm that documentsEmitter still emits Outcome.success for each list from the use case, and that isPassportApprovedEmitter follows the flow. Other callers of the old getters probably need the same update.